The classified job card adapter no longer compiles against the current shared code. Three things it depends on have moved or changed shape: the tag-row spacing decoration, the job-tags accessor on Classified, and the DeviceMetadata helper for underlined text. Also, the card's view binding is gaining the fee warning, verified tag and incentives views. The card should build again, and it should render exactly as it does today: the same tag spacing, a hidden tag row when there are no tags, and underlined incentive text.

Right now the tag RecyclerView gets a SpacingItemDecoration built from the context, two dimen resource ids (dp_0 and dp_8) and a run of boolean flags. That class lives under app.ui.decoration, and I'm moving to the EdgeSpacingDecoration in ui.decoration. The new one takes pixel sizes, so I resolve each dimen through context.resources.getDimensionPixelSize. I give it dp_0, dp_8, dp_0, dp_0 and then a single true flag. I still need to check its parameter order to be sure dp_8 lands on the same edge it used to, because the old class took positional booleans and the mapping isn't obvious from the call site. I keep the itemDecorationCount == 0 guard so that rebinding doesn't stack decorations.

bindJobTags now calls item.getJobTags() instead of reading the jobTags property. That is probably because Classified exposes the tags through a method now. The isNullOrEmpty check stays, so both a null list and an empty one still hide the row. DeviceMetadata.setUnderlinedText looks to have become an extension on the text view, so I call it inside DeviceMetadata.run with seekerProfileIncentivesDetails as the receiver. The binding class gains tvJobFeeChargedWarning, seekerProfileVerifiedTag and seekerProfileIncentivesDetails, and bind fails with a missing-id error if any of them is absent, so the layout has to include them. A test should bind a card with tags and one without, and check that the row is visible or gone, that only one decoration is added, that the 8dp spacing is on the expected edge, and that the incentives text is underlined.